The members injector for the issues screen implements an unclear interface, i.b, and takes an unclear h.b.a.c.f_2 type, so nothing in the component can use it as a proper Dagger members injector. It should work like the other injectors: a standard Dagger injector for the issues fragment, with a readable navigator type.

Today ReaderItemMembersInjector implements i.b<IssuesFragment> and offers only the static injectIssueViewManager. That method hands an h.b.a.c.f_2 to setIssueViewManager, and the doc comment says any setter logic runs on injection. The class has no instance form, so it cannot be handed to code that expects dagger.MembersInjector. The sibling injectors are getting the same treatment: each implements MembersInjector for its target, takes an AppComponent in its constructor, and has injectMembers call its static helpers with the component's getters. I am keeping that shape here instead of inventing a different pattern for this one class.

The fragment type becomes REPIssuesFragment. The navigator parameter becomes ArticleNavigator, since the comment says the DefaultArticleNavigator joins with the reader screens. I still need to check whether AppComponent can supply an ArticleNavigator. Until it does, injectMembers does not call injectIssueViewManager, which leaves the fragment's view manager unset. That gap needs a look rather than being taken as intended. The fragment's setIssueViewManager signature must also accept ArticleNavigator, and every caller of the static method must move to the new types. A test should cover two things: that injectIssueViewManager passes the given navigator through setIssueViewManager unchanged, and that the injector can be built from an AppComponent without failing.